The contact-selection adapter still looks up its row views through the framework's `ViewHolderUtil` helper. The rest of the app is moving to the framework's `ViewHolder` class, which offers the same lookup. This adapter needs to follow so that it builds against the current framework and stays consistent with the other list adapters. How each row looks and behaves should not change.

Today `ContactAdapter.getView` inflates `item_choose_contact` when there is no `convertView`. It then uses `ViewHolderUtil.get(convertView, id)` to fetch the name TextView, the select CheckBox, the character TextView and the register TextView, casting each result. The problem is only the helper's name. The other adapters and fragments in this sweep, such as CancleFocusFragment, DownLoadFragment, GoodsSecondDrawerLayoutView and CommentMessageActivity, are switching to `com.u1city.androidframe.common.ViewHolder` with the same `get(View, int)` call shape. This file has to match, or it will probably stop compiling once the old helper is gone.

I'm going with a plain swap of the import and the four call sites. Rewriting the adapter around a hand-written holder pattern would be a larger change with no benefit, since `ViewHolder.get` is presumably the same cached lookup on the row's tag. I'll keep the casts, because the other converted files also keep them. Nothing else in the adapter touches the helper, and the `StringUtils2` and `Logger` imports stay as they are. A test, or a manual check of the contact picker, should confirm that recycled rows still show the right name, first-character header, register label and checkbox state after scrolling.